The login flow screens each name their bottom-sheet state differently: one calls the sheet content and its show/close events one thing, another screen uses other names, and a third uses yet others. On the email verification screen a flag called "continue enabled" really only records whether the code came from a paste: paste sets it, typing clears it. The names should match across the login screens so one sheet host can drive all of them, and the verification flag should be named for what it records. Behaviour should stay exactly as it is.

Right now EmailVerificationInteractor keeps the sheet content in errorBottomSheet, signals showing it with errorBottomSheetEvent, and signals closing it with closeBottomSheetEvent. Both error branches, the generic one and the one built from result.errorTitle and result.errorDetail, set isLoading to false along with those two fields. The two sheet buttons only emit the close event and leave the sheet content in state. The other login interactors use closeEvent/errorEvent, compositionEvent/hideBottomSheetEvent, shouldDismissBottomSheet or hideGenericModalEvent for the same ideas. PhoneLoginInteractor already uses showBottomSheet. So I'm moving every screen to modalBottomSheetViewModel, showBottomSheet and dismissBottomSheet rather than keeping names per screen, because shared sheet-hosting code can't be written against five different spellings.

isContinueEnabled is set to true only by PasteButtonClicked, after writing the clipboard text into verificationText, and set to false by every TextChanged. It says nothing about whether Continue should really be clickable, so calling it codePasted is honest. I'm not changing when it flips. A null clipboard still leaves state untouched. One thing to check is whether writing verificationText.value during paste also produces a TextChanged event, which would clear the mark right after setting it. The rename doesn't change that, but the new name makes such a bug easier to notice.

The state class for this screen, and whatever UI reads these fields, has to be renamed at the same time. The same goes for the other screens' state classes and views, which are changing alongside. Tests should check that a paste with clipboard text sets the text and the pasted mark, that typing clears the mark, and that both error branches set isLoading false, fill the sheet view model and fire showBottomSheet. They should also check that both sheet buttons fire dismissBottomSheet without clearing the sheet content.